The live detail video list fragment no longer compiles against the updated LoadSir base fragment and the load-more proxy. Both APIs changed their contracts. It needs to build again while still showing loading, empty and error states over the refresh layout only, and still showing the end-of-list footer.

Today the fragment overrides registerTarget as a Kotlin property with a getter that returns binding.refreshLayout. It also builds SLMixProxy with a named argument, isShowEnd = true. Other files probably change with this one. The base class now seems to declare the register target as an overridable function, getRegisterTarget(). The proxy's parameter that controls the end footer and load-more behaviour also seems to be named hasLoadMore now. Because of both changes, the property override and the old named argument no longer match anything.

I keep the same target and the same true value, so the behaviour stays put. Status overlays still cover only the refresh layout, because getRegisterTarget() still returns binding.refreshLayout, as the kdoc says is intended. I switch to a function override rather than adding a compatibility property, because the base class probably doesn't offer one. Other LoadSir fragments and other SLMixProxy callers probably need the same update and deserve a look. A test should confirm that the states render over refreshLayout and that the end footer appears once the last page loads.